When registration returns P00223 and the session's verify level is not 3, the slide captcha is started with only a page tag string. The registering screen never gets the verification outcome, so the user cannot carry on with registration after passing the slide check. The screen should receive that result.

In RegisterCallback, a P00223 response with a verify level other than 3 calls CaptchaUtils.startSlideVerify. It passes the activity, the string from activity.getPageTag(), the constant 2, the token from info and owner.getVerifyType(). A page tag string is only a label. It cannot be called back, so whatever completes the slide verification has no way to tell the registering screen. I will pass this.owner itself in that argument slot, so the screen that started the verification can be the one that receives its result.

This means startSlideVerify's signature has to change to take the owner's type, or some callback interface the owner implements, in place of the tag string. The owner then needs to handle the result, probably by resubmitting registration with the verified token. It may still need the page tag for pingbacks and can get it from its own activity. Every other caller of startSlideVerify that passes a page tag needs a look and an update. The P00421 branch and the level-3 fallback to the generic dialog stay as they are. A test should check that P00223 at a level other than 3 starts slide verify with the owner passed in, and that P00223 at level 3 still falls through to the message dialog.